In the city wallet type bottom sheet, tapping "all", "income" or "expenditure" crashes the app with a NullPointerException. Nothing receives the choice, so the city balance screen cannot filter its records by type. I want each choice to tell the opening screen which kind was picked (all, income or expenditure) and then close the sheet, as the close button already does. The sheet should also keep its scaled peek height set in readable form. This matters because riders reach this sheet from the wallet screens and currently cannot filter without the app crashing.

Today the onClick switch in DialogForCityWalletType handles iv_close and the default case by calling dismiss. The cases for all, tv_income and tv_expenditure each run `throw null`, and a comment admits they have no handler. No field, callback or other path carries the selection out of the dialog, so the caller cannot learn what was chosen.

I will add a small public listener interface with one method that takes an int: 0 for all, 1 for income, 2 for expenditure. The dialog stores it in a public field, the same way it already exposes context and binding, so the caller sets it after constructing the sheet. Each of the three cases calls one shared helper that notifies the listener and then dismisses, which keeps the behaviour identical across the options. A listener is the natural fit here. The dialog knows nothing about the screen's data, and pushing filter logic into the sheet would tie it to one caller. One edge case: if no listener is set, the helper hits a null. Every caller therefore has to assign one, and whichever screen opens this sheet, probably the city balance details screen, still needs a look to wire it up and apply the filter.

In setupView, the BottomSheetBehavior call uses an unclear method name, a0. It receives 590 times ScreenUtils.getScreenRatio(), truncated to int. I will call setPeekHeight with that same value instead and reword the doc comment to match. A test should open the sheet from the wallet flow, tap each option, and check that the listener gets 0, 1 or 2 and that the dialog closes without any exception.